Several HTTP callbacks in the rhythm sight-singing fragment parse their responses by assigning the Gson result to a throwaway local variable and then returning it on the next line. This is redundant and gets flagged by lint. The parse methods should return the parsed object directly, with no change in behaviour.

In `SightSingPagerRhythmFragment`, three `parseResponse` overrides follow the same pattern. They build a `BaseResponse`, a `QiNiuTokenResponse` and a `CollectStatusResponse` with `new Gson().fromJson(responseString, ...)`, store the result in a local named `result` or `response`, and return it right away. The local is never read between the assignment and the return. Inlining it therefore changes nothing about what each method returns, and a null from Gson still flows through the same way. In the QiNiu token callback, the early branch that calls `hideLoadingProgressDialog()` and returns null stays ahead of the parse, so its order is kept.

I'm limiting this to a plain inline-variable cleanup. I'm not sharing a Gson instance or pulling the callbacks into a generic helper. Those would be separate refactors with their own risk, and the other callbacks in the file probably still need a look to see whether they match this pattern. No other files are touched. There is no new behaviour to pin down with a test, beyond making sure the existing request flows still compile and return the parsed responses as before.